The constructor of AppOpenFullScreenCallback uses misleading parameter names. The listener is called `log` and the activity is called `activity2`, so they don't match the fields they set. Rename them so the constructor reads clearly and matches the fields, with no change in behaviour.

AppOpenFullScreenCallback's constructor takes an AppOpenAdManager named `appOpenAdManager`, an OnShowAdCompleteListener named `log`, and an Activity named `activity2`, and stores them in `manager`, `callback` and `activity`. Calling a completion listener `log` suggests it is a logger, and the `2` suffix carries no meaning. The same cleanup applies to the sibling callbacks AdLoadCallback and AdDismissCallback, which take parameters called `intro`, and to VersionUtils, where the connection variable is a bare `c`.

I'm naming each parameter after the field it fills and assigning with `this.` on the left. That is the usual Java idiom, and it makes shadowing explicit instead of needing a second naming scheme. The parameter order and types stay the same, so callers don't change and no behaviour moves. The edge case is a missed `this.`, which would assign a parameter to itself and leave the final field unset. Because the fields are final, the compiler would reject that, so a successful build is the check. No new test is needed beyond existing ones still passing.